Several callers still use getter-style calls, such as the current-language lookup and the client's top-mentor flag, that no longer match how the language helper and the client model expose these values. The call sites should use the current API so the project builds again, with unchanged behaviour.

In Voc, shareWebURL gets the language code through LanguageHelper.getCurrentLanguageCode() and puts it between ".de/" and the rest of webURL. gsonPostProcess copies clientIsTop into parentClient?.topMentor. Now that LanguageHelper offers currentLanguageCode as a property and the client's Boolean is named isTopMentor, both lines need to follow suit. I am only switching to property access, not adding compatibility getters back to the helpers, so there is one spelling across the codebase. The URL split and the vocDuration conversion stay as they are.

The same edit is needed in the other callers: CoursesService's lang defaults, CoursesUtils' isCurrentLanguageEnglish, and MyFeedAdapter and VocCardViewHolder for dateLocationString, isClientReply, scoreString and themeColorString. PlaylistManager goes the other way, to AnalyticsLoggerUtils.getInstance(). Other places probably still need checking. Tests should confirm that shareWebURL inserts the current language code after ".de/", that isTopMentor mirrors clientIsTop, and that a duration of 12.5 still gives a vocDuration of 12500.